The generated view state for ParentTimeOptionsView no longer matches its view interface. withActivity is now declared to take a plain function that receives an android.app.Activity, not a FragmentActivity receiver lambda, so the state class fails to compile and must follow the new signature.

Right now `ParentTimeOptionsView$$State` overrides withActivity with a parameter typed as a FragmentActivity extension lambda. It wraps that lambda in WithActivityCommand under OneExecutionStateStrategy and passes it through beforeApply and afterApply. The view contract, probably BaseView, now declares withActivity as taking a function of Activity. The override therefore no longer matches, and the command's stored field has the wrong type as well. The fix is to change the override's parameter and WithActivityCommand's field to (Activity) -> Unit, and to swap the FragmentActivity import for android.app.Activity. The command's "withActivity" tag, its strategy, and the documented behaviour stay as they are: a call made while detached still runs once on the next attached view's activity.

I shouldn't cast back to FragmentActivity inside the state, because the contract has deliberately widened to Activity. The command's apply step is probably written to invoke f with the view as a receiver, so it needs a look. It should hand the activity in as an argument.

Other state classes are being brought in line with their interfaces too. For example, ParentingTimeEditView's showSubscriptionIsRequired now takes a non-null SubscriptionAction, so the doc comment there about a null action being queued no longer fits. Callers that used FragmentActivity members through the receiver syntax will need `it`, or a cast where they really need a FragmentActivity.

A test should pin down that a withActivity call made while detached runs exactly once, with the activity, after attach.